On the Easy Lesson screen, the warning that the student still has to declare their in-class attendance sometimes fails to appear even when lessons are pending. Whether it appears depends on which of two network responses arrives first. The screen also crashes when no user is logged in, or when the server returns a non-numeric pending-lesson count on resume. Responses can also arrive after the view is gone. The banner should show reliably whenever lessons are pending and attendance tracking is enabled. The fragment should not crash in these cases.

Right now the fragment fires two requests in parallel from onCreateView. One is the config request, which sets a_slot, RilevaPresenzaAula and RilevaPostoAula. The other is the "autocertificazioni_presenti/" string request, which parses lezioni_da_gestire and, only if RilevaPresenzaAula is already true, shows the warning in d_g. The code's own comment admits the banner appears only if the config response was processed first. When the count arrives first, RilevaPresenzaAula is still false and the banner is silently skipped. onResume repeats the count request, but it runs right after the first onCreateView, so it races in the same way.

I could chain the requests so the count request is only sent from the config callback. That changes the flow and delays the count. The cheaper fix is to make the check symmetric. Right after the config handler sets RilevaPresenzaAula, it checks lezioni_da_gestire itself and shows the same HTML banner, with the same Build.VERSION.SDK_INT branch between Html.fromHtml overloads. Whichever response lands second then triggers the display. If both conditions are already met, both handlers set the same text, which is harmless. I'll update the comment in the count handler to describe this.

Next, the null user. The URL is built from ul.getCodiceFiscale(), so a null ul throws before the request is queued. In onCreateView I hide the progress dialog and return the view early when ul is null. The config request is still sent, because it is queued before this point. onResume gets the same guard. In onResume the Integer.parseInt call is unguarded. A bad body throws inside the Volley listener, so I catch NumberFormatException, log it, hide the dialog and return. The onCreateView count handler probably deserves the same treatment, and I'll check it. Finally, callbacks can touch d_g and progressDialog after the view is destroyed, so onDestroyView calls queue.stop() before super. I need to check that queue is always initialized before onDestroyView, or this introduces a new null crash.

Tests should cover both arrival orders and check that d_g becomes visible with the count in either one. They should also check that a zero count or RilevaPresenzaAula false leaves the banner hidden. A null ul should give no crash and a hidden dialog, and a non-numeric count body should not crash on resume.